The shared click listener that many adapters use to pass a tapped row's position back to its adapter has a meaningless name, j_2. This makes call sites hard to read and the class hard to find. It should get a name that says what it does, with no change in behaviour.

QuizOptionAdapter, like SectionAdapter, MemberListAdapter, TimezoneAdapter, LikesAdapter and others, rebuilds a j_2 on each bind with the adapter and the current position. It does this so a recycled holder acts on its own row. Inside, j_2 picks a click handler by its kind field and casts its target to match. From the name alone, nobody can tell that it is the per-position adapter click listener. I want to rename the class to AdapterPositionClickListener. I don't want to split it into separate listeners, because that would change how kind dispatches, and a rename keeps every constructor and branch as they are.

Every import and every fully qualified use has to change too. That includes the two in LikesAdapter2 and ProductAdapter2, and ProductAdapter2 passes its arguments in the other order. The comment headers in the excluded kind files that name j_2 also need updating. A build of all the adapters shows whether any reference was missed. A quick tap test on a quiz option should still reach the same handler for the right position.